In the "My photos" list, a photo task that is still being made keeps showing "Making" after the server has finished it. The list only learns the new status when the screen is reopened. It should check back with the server after the server's suggested wait and update that row in place, so users can see their photo become "Done" without leaving the screen.

At the moment, the list screen loads the user's tasks once and draws a row for each. A row whose status is "Making" is never refreshed, so the screen shows a stale state until the activity is recreated. The fake server used in tests already has a per-user `rotationSeconds` value, which is probably the server's hint for how long a client should wait before polling again. The fragment behind `getMyPhotographyFragment()` should honour that hint. While any task is still in progress, it should schedule another request after that interval, replace or update the matching rows, and stop once nothing is running. I prefer to key the update by task id and update only the affected row, rather than reload the whole list and reset scroll position. The polling also has to be cancelled when the fragment or activity goes away, so it doesn't leak or post to a dead view.

For the test, I set `rotationSeconds` to 1 and add one task with status 1. I wait until the adapter has 3 items and the row at position 2 reads "Making". Then, holding the server's lock, I flip the task's status to 2 and wait for that row to read "Done". I also check that the title at position 1 is still "Making one", so the row's other fields survive the update and the list isn't rebuilt with the wrong data.